Focus-border setup in the list screens is hard to read. The unit arguments to the builder's width settings are bare integers, so a reader has to know the framework's unit codes to see that 20 and 2.2 mean dp. The scale in the logo's focus handler sits in a one-letter variable. The code should state its intent plainly, and runtime behaviour must not change.

In the activity's global colour FocusBorder, the builder receives `shadowWidth(1, 20)` and `borderWidth(1, 2.2f)`. The leading 1 is the framework's dip unit code, which `TypedValue.COMPLEX_UNIT_DIP` names. Swapping in that constant keeps the value identical and says what the number means. I need to import `android.util.TypedValue` for it. The focus handler for `R.id.logo_layout_change` keeps its 1.1 factor in a variable called `v`. That name also reads like a View in a listener, so I'll call it `scale`. It is still used for both axis scales and to multiply the 2dp radius from `DisplayCommon.dp2px`. The other branch, which hides the border and returns null, stays as it is.

This is the same cleanup the fragments are getting: named unit constants, `Color.TRANSPARENT` in place of 0, dropping multiplications by 1.0f and needless casts, and clearer names. I keep this file consistent with them and don't add helpers. Behaviour is unchanged, so there is nothing new to test. A check that the logo's border still scales by 1.1 and that shadow and border widths still render in dp would be enough. I'd also search for any other `shadowWidth(1` or `borderWidth(1` calls that still need the constant.